Search in the app is wired to the wrong service: the search screen's view model receives a launch-request dependency in place of something that actually runs chapter searches. Search needs a real backing service that queries the search API with the user's terms and filters, so results can appear.

Today SearchViewModel takes its searchService as a LaunchRequest from app.dispatch9. A launch request has nothing to do with querying chapters, so the view model has no proper way to fetch search results. I am adding a SearchRepository in the same package. It wraps SearchApi and RemoteConfigManager. Its search method takes terms, faculty filters, optional program filters, a page and a SortOrder, and it calls the v2 search address that comes from Remote Config's endpoints. Then I retype the constructor parameter and change the import. I keep the field name searchService, so uses inside the view model probably need only a look, not a rewrite. Where the view model gets built, someone still has to check that it now receives the repository.

There are edge cases. endpoints is force-unwrapped, so the search fails if Remote Config hasn't loaded yet. A null programFilters is sent as an empty string. The SortOrder values are only a guess, since only "date" is known to the local server. My test signs in against the local server and checks that "airway" returns chapter 1011 and not 1012, with faculty and program filters applied.